When opening or closing a game's or service's ports fails on the game list, the error dialog is wrong. A failed close shows the opening-failure wording, so users are told their ports could not be opened when they were trying to close them. The conflict and generic error messages also leave out which game or service failed and which device it concerns, so they read vaguely. Closing failures should get closing-specific dialogs, and every error dialog should name the game or service and the device. The game list screen also has to keep building against the current dialog provider and device lookup.

In GameListViewModel, the four error popups (open game, close game, open service, close service) each build a dialog from gameListConflictDialogProvider with a positive and a negative callback. The provider's errorDialog also takes isClosing, name and deviceName, and all three default to false and empty strings. None of the popups pass them today. So a closing failure falls into the opening branches: a Conflict becomes the same-service-in-other-device dialog, an Update becomes the opening-succeeded-but-could-not-update dialog, and a Generic becomes the opening generic error. The templates that take a name and a device name get empty strings, which explains the vague text.

The fix is to pass isClosing = true from the two close popups and to pass the game's or service's name from all four. For the device name I plan a small private deviceName() helper. It looks the device up through getDeviceById.getDevice(deviceId) and uses its model, or an empty string when the device cannot be found. Looking it up when the dialog is built, rather than caching it when the screen loads, means the dialog uses whatever the lookup returns at that moment. If the device is unknown, the dialog still shows, just without a device name, instead of failing the way the state-loading path does with error(). The domain-side GetGamingService picks a device label from vendor, then model, then serial. I am keeping the dialog to model only for now, but it is worth checking which label users actually recognise.

Other code the view model calls has changed, and it needs to follow. The device lookup no longer seems to be called as invoke(deviceId = …); GetGamingService now calls getDevice(deviceId), so the place that resolves the IP address has to use that too. The dialog provider's methods now use create-prefixed names. The close-service and close-game conflict paths both become createPartialConflictWhenClosingDialog, so the two flows now share one dialog. The disclaimers map to createServicePortClosingDisclaimerDialog and createPortClosingDisclaimerDialog. The open-side conflict becomes createSamePortsConflictWhenOpeningGameDialog. The callbacks passed to these stay the same. I also need leftOrNull from the commons Either helpers, probably to pull the GamingServiceError out of a failed result before handing it to errorDialog. I will check that in the popup code.

There are a few edge cases. A device that is present but has no model gives an empty device name, just like a missing device. Because Conflict and Generic both map to the closing generic error when isClosing is true, a close-side conflict will not name another device. That matches the provider's current mapping, and I will not change it here. The comment above the IP lookup, about error() ending the collecting coroutine, stays true after the call changes.

Other files in the feature are changing at the same time, including the repository's new cache-backed service flow and GetGamingService's device-aware loading. I should also look for anything else in the project that still calls the old provider method names or invokes getDeviceById directly.

Tests should check that a failed close with each GamingServiceError produces the closing variant: Update gives the closing-succeeded-but-could-not-update dialog, and Conflict and Generic give the closing generic error. A failed open with Conflict should give the same-service-in-other-device dialog. Both dialogs should carry the game's or service's name and the device model. With the device lookup returning null, the dialog should still appear with an empty device name. The positive button should still retry, and the negative button should dismiss and reset the dialog.